The add-on row on the update-cart screen no longer lines up with its layout. The row's view binding and its view IDs for the title, the option action and the price have been renamed, so this adapter item points at a binding class and views that no longer exist, and the module does not build. The row should bind to the current layout again and look and behave exactly as before: same title, option and price styling for removed, out-of-stock and parent-out-of-stock add-ons. Nothing about what users see should change.

Right now `UpdateCartAddonAdapterItem` is typed as a `ProductOptionItem<AddonBinding>`. `createBinding` calls `AddonBinding.bind(view)` on the `R.layout.row_update_addon` view. `bind` then writes into `addonTitle`, `addonOption` and `addonCost`. The title becomes the "$name ($categoryName)" string, struck through and/or greyed through the `when` on the parent and add-on stock and removal flags. The option view gets its Remove / Keep item / Change handling. The price is struck through when the add-on or its parent has a stock problem, or when the count is 0 or the add-on is removed. The trouble is that the binding this layout generates now has a different class name, probably `AddonBinding2`, and the three views carry a `Text` suffix: `addonTitleText`, `addonOptionText` and `addonCostText`. Every one of those references fails to resolve.

I'm fixing this by following the new names through the item. The type argument passed to `ProductOptionItem`, the return type and call in `createBinding`, the parameter type of `bind`, and each view access all switch over. I'm not going to rename the layout IDs back or add a type alias. The layout side is already moving to the new names, and other parts of the same pass do the same kind of thing: `appProgressBar` becomes `progressContainer`, `amount` becomes `value`, and `hasText` is called as a function. Keeping the item aligned avoids a second naming layer that someone has to remember later. All styling logic and every condition stays exactly as it is. This is purely a reference update.

The one real risk is a mismatch between `layoutId` and the binding class. `bind(view)` on a generated binding throws at runtime if an expected ID is missing from the inflated view. So I need to confirm that `row_update_addon` is the layout that now produces the renamed binding and that it contains all three suffixed IDs. Anywhere else that still refers to `AddonBinding` or the old ID names, such as other rows that share the add-on layout or tests, still needs a look. Those places will probably break the same way.

A test should inflate the row and bind it in the main states: normal, removed, add-on out of stock, parent out of stock, and parent removed and out of stock. It should assert that the title, option and price views get the same text, strike-through and disabled colour as before. That pins down that only names changed and no view got wired to the wrong field.